Play-source tracking for tab fragments is set from a bare tab-name string. That loses any structure beyond the name, and it is fragile to extend. Tab fragments, including the teenager zone's tab, should carry a proper tracker object that reports the tab name as its page name. Source attribution and debug logging should stay consistent across screens.

Today TeenagerZoneFragment builds a TeenagerTabFragment for TabConfigManager.TEENAGER_TAB and calls setPlaySourceTrackerEvent with tabEntity.name, a plain String. The tab adapter does the same with tab.name and logs the fragment's getPageName(). The tracker API on the base fragment is probably moving from a String to a tracker object, PlaySourceTracker2, which wraps the name and exposes pageName(). So every caller has to pass a wrapped value, not a raw string. I'm constructing the tracker inline from the tab name rather than keeping a String overload. A String overload would let both forms live on and split the tracking paths.

The same shared change renames the title-bar callback's methods, so onTitleClick and onMenuClick become onLeftClick and onRightClick. Both stay empty here. Other callers of setPlaySourceTrackerEvent and getPageName still need a look, because they will fail to compile until they are updated. A test should check that the teenager tab fragment's tracker pageName() equals TEENAGER_TAB's name.